The helper class that computes a geostationary satellite's look angles, and the class that holds the satellite catalogue, have opaque names: o0_2 with methods w, x, z, B and so on, and i4_2 with d(). Callers in the adapters, in OrbitPoint and in the tests read as noise. A reader cannot tell azimuth from elevation from skew without opening the helper. I want these classes and their public methods to carry descriptive names that say what they return, with behaviour left exactly as it is, so the satellite code and its tests can be read and maintained.

Today the helper class o0_2 exposes its work through single-letter static methods. w returns the azimuth rounded to an int modulo 360, x returns elevation, z returns skew, B formats whole degrees with a degree sign, T rounds a float, E runs an action only when a context exists, I shows the no-internet dialog, U navigates with the chosen satellite or shows a toast, and y hands a satellite Bundle to a callback. The catalogue lives behind i4_2.d(). The class-level Javadoc already explains what they do, but every call site hides it. In LookAnglesTest the assertions read like a cipher, and the class comment has to say "(o0_2)" and "(i4_2)" to explain itself.

The cause is only naming, so the fix is a pure rename, not a restructure. I'm keeping these classes as static utilities in their current package so the imports only change their last segment. I'm not tempted to split the helper into a geometry class and a UI class, even though it mixes look angles with dialogs and navigation. That would widen the change beyond renaming. The names I'm choosing follow what each method returns. I'm calling w roundedAzimuth because it rounds, unlike the private double azimuth it wraps. x and z become elevation and skew, which overload the existing private three-argument elevation and skew overloads. The parameter lists differ (Location plus longitude versus three doubles), so overload resolution stays unambiguous. The catalogue class becomes SatelliteCatalogue with satellites(), and the helper becomes SatelliteHelpers, private constructor included.

Every caller has to move with it. That covers both SatelliteAdapter classes, OrbitPoint.build, SatelliteScreensTest.astra and LookAnglesTest. There are probably fragments that still call E, I, U, y and T, and those need a look and updating too, or the build breaks.

Since nothing behavioural changes, the tests should pin down the same values under the new names. Berlin looking at 19.2 should give azimuth 173, elevation about 29.7 and skew about 4.4. The date-line case from Dunedin to 177 W should give 18, 35.6 and -12.3. Sydney should give 16, 49.5 and -12.8, plus 315 for 122 E. The catalogue should still hold at least 157 unique entries. These unchanged expectations are what confirm that the rename altered nothing.